Several writer methods in this class silently lose or skip their output. The FileWriter in each method is never closed, so the short text it appends may never reach the file. On API 28 and later, the writeProcessName methods fetch the process name but write nothing. The birth-year methods also use the week-based year, which is wrong in the first and last days of a year. Each method should reliably leave its tagged value in its target file, on every API level and on every date. Sibling classes share these flaws and need the same fixes.

Every write in this class follows one pattern. It builds a string, checks that a target file exists, opens a FileWriter on it and calls append with the value plus a numeric tag, such as "8560" or "6450". The writer is never closed. FileWriter buffers its output through an encoder, so a short append like this most likely sits in the buffer and never reaches the file. The descriptor also stays open until the object is collected. The file is truncated when it is opened, so a caller can end up with an empty file. That is worse than leaving it untouched.

The fix I want at each call site is to close the writer right after the append. append returns the Writer, so I can chain close() onto the same expression. That keeps every method as a one-line write, the same shape as before, and it reads the same across the dozens of near-identical methods here. The existing catch of IOException already covers close(), so errors are still printed and swallowed, as the comments describe.

The writeProcessName methods (1, 11, 12, 15 and 4) have a second gap. When Build.VERSION.SDK_INT is at least P, they call Application.getProcessName() and throw the result away. Only the older branch, which reads /proc, writes anything. So on newer devices the target file is never written. I want the P-and-later branch to do what the older branch does. It should keep the name, check that the same /sdcard/pid_NNNN.txt file exists and append the name plus the same tag. It should then close the writer and print any IOException. Then the output no longer depends on API level. The Javadoc on writeProcessName1 currently says the newer branch discards the result, so that sentence has to go.

The birth-year methods (16, 17, 5 and 9) format the current date with "YYYY". In SimpleDateFormat, that pattern is the week-based year. Around late December and early January it can be one more or one less than the calendar year, which shifts the written value by one. The intent is clearly the calendar year, so the pattern should be "yyyy". The subtraction and the "-01-01" suffix stay as they are. For years below the subtrahend the result is still negative and still starts with a minus sign, which the existing comments already note.

Sibling classes have the same unclosed writers, the same discarded process name and the same "YYYY" pattern. Linked209Ark, Old70Parent and RecordWriterA need matching fixes, and their comments about the discarded name and the week-based year need updating to match. The remaining files in the set probably follow the same template, and I need to check each one rather than assume.

A test should create each target file and call the method. It should then read the file back and assert that it holds exactly the value followed by its tag, with nothing earlier left in it. For writeProcessName, it should cover both sides of the P check if the SDK level can be controlled, and both should produce the same content. For the birth-year methods, the test should check that the year comes from the calendar year at a date near a year boundary, if the clock can be pinned. When a target file does not exist, the test should assert that it is still absent afterwards.